When a user switches the app between live and sandbox mode, data from the previous deployment lingers. The current checkout and the coupons and order custom attributes saved by the store's low-code scripts stay behind. The app also keeps running with the old store configuration. Switching modes should give a clean session and reload the configuration and scripts for the selected mode.

The AppSession companion exposes static helpers such as getVariantInvalidKey, but nothing resets session state when the deployment mode changes. The checkout stays in ShopifyUtils. The low-code scripts' saved values stay in PreferenceManager2 under "low_code_coupons" and "low_code_order_custom_attributes", so they carry over into the other environment. I'm adding a @JvmStatic clearData that resets the checkout and removes those two keys. It is @JvmStatic so Java callers of the mode switch can reach it the same way as the other helpers. I'm only removing specific keys, not wiping all preferences, because that would probably also discard the mode selection itself.

For reloading, I'm not re-initializing each service one by one. Instead, restartServices relaunches the launcher intent with NEW_TASK and CLEAR_TASK, so the old screens close and startup runs again for the chosen mode. If getLaunchIntentForPackage returns null, it just returns. The caller that toggles the mode still needs a look so it calls clearData and then restartServices. A test should check that the checkout and both keys are gone after clearData, and that the restart intent carries both flags.